The shopping cart items field in the Maximo PMSC view opens a MAXLABELS MboSet every time it looks up the "Items" label, and it never closes that set. Repeated use leaks server-side resources. The set should always be released once the label is read, including when the lookup throws an exception.

Right now the code gets a MAXLABELS set from MXServer with the user info from crMbo. It builds a SqlFormat that filters on app "pmscviewcr" and id 'results_showlist_column_link', then resets the set and reads the first Mbo. If a label is found, its "value" replaces the default "Items". The set is never closed, so each evaluation leaves one open behind. The setWhere, reset and getMbo calls can all throw, so adding a close call after the read would not be enough.

I'll declare `items` with its default before the lookup. Then I'll put the query and the read in a try block and call labels.close() in a finally block. That way the default stays in place when no label comes back or the read fails, and the exception still propagates the same way as before. The default value and the fallback when no row matches don't change. A test should check that the label value is returned when the row exists, that "Items" is returned when it doesn't, and that close is called in both cases and when getMbo throws.